On the wallet details screen, the field holding the wallet's bank-transfer-bound value is called `type`. The name says nothing about what it holds, even though it is passed to the withdrawal fill screen. Rename it so its meaning is clear, and leave behaviour as it is.

Right now `WalletDetailsCallback.onSuccess` copies `wallet.getBank_transfer_bound()` into `activity.type`. `WalletDetailsActivity` starts that field at an empty string, and its withdraw click handler passes it to `Navigator.getInstance().toWalletMoneyFill(type)`. The doc comment only says the value goes to the withdrawal screen and starts empty. `type` is a generic name that hides the fact that this is the bank-transfer-bound flag. Renaming it `transferBound` makes the callback assignment and the navigator call read correctly. Keeping `type` and only expanding the comment would leave the vague name everywhere the field is used.

This is a plain rename. The field stays package-visible and keeps its empty-string default, so a click before the wallet details load still passes an empty value. All references need updating: the declaration, the click handler, and the assignment in this callback. I should also search for any other reader of `activity.type`. A test should check that after `onSuccess` the value passed to `toWalletMoneyFill` equals `getBank_transfer_bound()`, and that it is an empty string before the wallet details arrive.